The alarm edit screen mishandles three things. If I tick or untick days in the repeat-day picker and then press Cancel, the changes are kept anyway. If the system ringtone picker returns OK with no ringtone chosen ("Silent"), the screen treats it as a real pick, and the alarm's music stops being "default". When previewing songs from the media library, a file that cannot be played crashes the screen, and a song that is playing keeps playing after the dialog is dismissed or the screen is closed. Cancel should change nothing, a silent pick should be ignored, and previews should stop cleanly.

In SetActivity the day dialog's negative-button handler is empty. The single-choice click handler flips the "select" flag and calls clockBean.setResverAt(which) as each row is tapped, so the bean is already changed before the user chooses OK or Cancel. Dismissing the dialog with Back has the same problem. onActivityResult checks only resultCode==RESULT_OK and then reads EXTRA_RINGTONE_PICKED_URI. The ringtone picker reports Silent as OK with a null URI, so the code goes on to label the row as system and store a null pick. In the song preview, MediaPlayer.create returns null for a source it cannot prepare, and player.start() is then called on it unconditionally. Nothing releases the player when the dialog is cancelled or the activity is destroyed.

On the activity side the fixes are small. I copy the day array with clone() before the dialog opens and restore it through setType in both the negative button and a new cancel listener. Undoing each toggle one at a time would not work as well, because the bean is mutated in place while the dialog is open. I extend the result check so it also requires a non-null picked URI. I guard the start call with a null check, release the player in a cancel listener on the song dialog, and add onDestroy to release any remaining player. A player that was already released on cancel may be released again later. The click handler already does the same thing, so I accept it.

The tests are the part I am writing here. The first test opens the edit screen, picks the custom-days option (SetActivity.SELF), toggles day 0, and presses the negative button. It then checks that the row still reads "工作日". Next it opens the ringtone row, chooses the system picker, and feeds back RESULT_OK with a null URI. After saving and going back, the stored bean should still have days "0111110" and music "default". That pins both the restore and the null-URI guard against the database, not only the UI.

The second test registers the two-song media provider. It tells ShadowMediaPlayer to throw an IOException for a.mp3 and gives b.mp3 a MediaInfo. Clicking song 0 must not crash, and clicking song 1 must leave the player STARTED. The player is a private field, so I read it with ReflectionHelpers. After dialog().cancel() I call idle(0), which probably lets the cancel listener run, and then expect END. I reopen the dialog and play song 1 again, this time into a fresh player that I re-read from the field. Then I drive the activity through pause, stop and destroy and expect END once more. That covers the onDestroy path on its own, separate from cancel.

To drive that lifecycle I need the ActivityController, not only the activity. So the setup keeps the controller from openSet in a new field and takes the activity from it. The tests also need imports for MediaPlayer, ReflectionHelpers and IOException.